The error handling in the record list compares the incoming error code against a number that it converts to a string each time. This is noisy and slightly wasteful. It should compare against the string code directly so the special "network error" case reads plainly, with behaviour unchanged.

In the error callback of RecordListFragment, errorCode is checked twice against String.valueOf(20). The first check runs when loadingMore is set. It removes the footer item, and unless the code is 20 it rolls back currentPage, offset and pageLength. The second check decides between showErrorView with a reload listener and a toast. String.valueOf(20) always produces "20", so comparing with that literal gives identical results and says what is meant. I'm keeping errorCode as the receiver of equals, as it is now, so its null handling stays exactly as before. Flipping the call to "20".equals(errorCode) would change that, and I don't want to mix in a behaviour change.

This is a pure readability cleanup alongside similar tidy-ups elsewhere, such as the variable rename in PayChooseDialog and the simplified cast in SmsCodeDialog. Nothing else needs to change. Existing tests should still show that code 20 keeps pagination state and shows the reload view, while any other code rolls back the page and offsets.